Game objects such as the swamp, ice cube, cage, goblins and holes publish attach/detach alerts through GamePublisher.instance_2(), a second accessor whose name says nothing. All call sites should use the conventional instance() accessor so the publisher is reached one consistent way across the codebase.

SwampBuilder currently publishes _swamp with Alerts.AttachFirstLayer through GamePublisher.instance_2() just before the animation listener is set. It publishes DetachFirstLayer the same way in endGeneral. Many other classes reach the publisher the same way: IceCube, Cage, CageBuilder, Hole, GoblinKing, Dragon, the skills and the game variants. The instance_2 name is unclear. Having it beside instance() invites confusion about whether they are different singletons. I want every caller on instance(). I am leaving the publish arguments, the alert types and the call order unchanged. In the swamp, that means attach still comes before setAnimationListener and animate.

This is a mechanical rename at each call site, spread over many files. I still need to check that instance() returns the same publisher object that subscribers such as CapturedGame, AirSkill and PathFinder register with. If it were a separate object, alerts would silently stop arriving. I also need to find any remaining instance_2 callers before the old accessor can go. A useful test checks that an object published with AttachFirstLayer from the swamp builder reaches a listener subscribed through instance().